Two comments in the client module's message handlers name the wrong types. The possible-moves handler refers to PathUpdate's equals, but the set holds UnitKey. The unit update handling refers to a PortraitSource default. Both comments should name the type actually involved, so readers aren't misled.

In handlePossibleMoves, the code builds a HashSet of UnitKey from the PATH_UPDATE array. The comment above it warns that entries equal under equals are collapsed, but it attributes that equality to PathUpdate. That is wrong, because the set's element type is UnitKey, and UnitKey's equals is what decides duplicates. Further down, in the handler that reads PRO, CON and the optional ISFLYING and UNIT_CLASS attributes, the comment says the PortraitSource keeps its default when a setter is skipped. The object being updated is probably a UnitDefinition, so that name should appear there. I still need to check the declared type of update before settling on it.

The change touches comments only. Behaviour stays the same, and no test needs adjusting. The only other work is a quick check that these comments aren't copied into sibling handlers that carry the same stale type names.